The request helpers are being tidied up: their map parameters get one set of names across calls, and they no longer accept null maps for query parameters, headers or form arguments. The work-type repository still passes null in those places on every doPutForm call, so it stops compiling against the new helpers. It needs updating so each request goes out exactly as before. That means the same paths, CommonConfig headers only on the keyword-list call, and no arguments on the member-setting call.

Every method in WorkTypeRepository calls RequestUtils.doPutForm positionally. It passes a path, then two maps that are usually null, then an args map, then a Gson type built from an anonymous TypeToken. The keyword-list call is the one exception: it passes CommonConfig.getHeaders() in the third slot. getMemberSetting passes null for all three maps. Once the request helpers take non-null Map<String, String> parameters, each of those nulls becomes a type error. Other repositories are moving to the same API in the same pass, with paramsMap/headerMap becoming params/headers, form becoming body, and dataMap becoming body on doPostForm but params on doGet.

The smallest fix that keeps each call readable is to pass mapOf() wherever null is passed today and keep the positional shape. Another route would be to switch to named arguments and leave the empty maps out. Several doPostForm call sites already do that, but it only works if doPutForm declares defaults for those parameters, and I still need to check that. Passing empty maps explicitly also keeps it obvious that labelList is the only call with headers. I leave the paths alone, including the labelList path without the index.php prefix and the resumes-aide-push-switch path with a leading slash.

The risk is semantic: an empty map has to behave like the old null. That means no query string, no extra headers, and an empty form body for getMemberSetting. That holds only if RequestUtils does not add anything for an empty map, which I still need to confirm in the helper. A test should capture the outgoing requests for each method. For every call it should check the method, the path and the form fields, and confirm that only labelList carries the CommonConfig headers.